Playing a stage that has a path tracer and then loading one that has none can leave the old tracer attached to the new stage. A stage without a tracer should start with none, and the tests should catch a leftover one.

Right now the tracer test loads stage 16 first, asserts its pathTracer is null, advances 0.6 s and only then loads stage 17. Stage 16 is checked from a clean start, before any tracer has existed, so a tracer carried over from an earlier stage would never show up. The failure I care about runs the other way: stage 17 builds a tracer that walks the border and costs a life, and then a stage without one is loaded. The loading code probably needs a look to make sure pathTracer is cleared when the new stage defines none, much as the girl is detached before it is replaced.

I'd rather reorder this test than write a new one. It already leaves a tracer that is live (k() is true), has reached the bag, and has killed the player. Going straight to stage 17 also removes the null check on 16 and the 0.6 s advance that came only before it. At the end, after the lives and dead checks, I load stage 16 and assert its pathTracer is null.